The paywall has a fixed set of redemption failures it treats as known errors. A failure reported as the general redemption-code error is not in that set, so it is not handled like the other known redemption failures. It should be, so users get the right feedback.

`PaywallViewModel.ERROR_TYPES` is a static set built with `ArrayFiller.setOf` from five singleton `AppRuntimeException`s. They are not-found, revoked, already-used, expired (as `RedemptionCodeExpired.EXPIRED`) and already-lifetime-member. The view model probably checks a failure against this set to decide whether it is a known redemption error or something unexpected. `RedemptionCodeError.INSTANCE` is not in the set, so that failure falls outside the known group.

I am putting `RedemptionCodeError.INSTANCE` in the slot that `RedemptionCodeRevoked.INSTANCE` holds now, so the set still has five entries. I am not simply adding it as a sixth. My guess is that the general error now covers the case the revoked entry was meant for, but I still need to check where `RedemptionCodeRevoked` is thrown or referenced. If it is still raised somewhere, dropping it from the set would change how that failure is handled.

Membership depends on each entry being the same singleton that the redemption path raises. A test should check two things: a redemption failing with `RedemptionCodeError.INSTANCE` is classified as a known error, and the other four entries are still recognised.